The generated import SQL and query band take option values and paste them in as they are. A data path with an apostrophe, such as a directory named o'brien, ends the string literal early, so the statement fails and nothing moves. Numeric options such as the delimiter code, null code, socket timeout and child thread count accept any text, so a value like "|" or "2;" ends up in the SQL unchanged. Quoted values should reach Teradata intact. Non-numeric input for numeric options should be refused with a clear error before any SQL is built.

Right now GenerateSqlAndQueryband builds the query band and the parallel_import statement by plain string concatenation. childThreadCount, soctimeout, delimiterCharacterCode and nullCharacterCode go in bare. configname, dataPath, the delimiter and null characters, failOnNoImportFiles, avroSchemaPath and ignoreTrailingColumns go inside single quotes without any escaping. So one apostrophe in a path breaks the literal, and the numeric slots take whatever text arrives.

I'm handling the two kinds of slot differently. For numeric slots I'll run the value through Integer.parseInt and append the parsed int. Malformed input then throws NumberFormatException before any SQL exists, and only canonical digits get into the statement. For quoted slots I'll add a small private helper that doubles each single quote, which is the standard SQL literal rule, and use it on every option value that sits between quotes except configserver. I'm not stripping or rejecting quotes, because a path containing an apostrophe is legitimate and should work. The helper goes through String.valueOf, so a null still prints as "null" as it did before and doesn't throw. A blank code still falls through to the character branch, because the length checks stay in front of the parse.

What the user sees on a failure comes from whatever wraps doProcess. It probably catches the exception, sets error code 500 and reports "Unable to process request:" followed by the exception message. I still need to check that the CLI path maps this to exit code 1 and prints that text to stderr.

The tests should pin down three things. Exporting with -dx "|" has to exit with code 1, and stderr has to contain the For input string message naming "|". Calling doProcess again with childThreadCount set to "2;" has to give error code 500, while the earlier valid call still returns code 0 and the expected query band. The round-trip move test should use a data path under a directory named o'brien, so rows move both ways only if the quote is escaped correctly.